Deleting polygon path data by questionnaire name does not work. The named delete query on PolygonPathEntity that matches questionnaire names case-insensitively has malformed query text, so it cannot be used. Removing all stored polygon paths for a questionnaire should work, with the name still compared without regard to case, so that a questionnaire's geometry data can be cleaned up properly.

The DELETE_BY_QNNAIRE_NAME named query builds its JPQL by concatenation: it compares LOWER(qnnaireName) to LOWER(:) plus the NQP_QNNAIRE_NAME parameter, then appends two closing parentheses. LOWER( opens only one, so the string ends with an extra ")". JPQL named queries are usually parsed when the persistence unit starts, so this probably fails at deploy time or as soon as the query is created. Either way the delete-by-questionnaire path breaks. The sibling queries, such as DELETE_BY_RESULT_ID and the SELECT queries, have balanced parentheses.

The fix is to drop the stray parenthesis and leave the rest as it is. The LOWER on both sides keeps the case-insensitive match, and the parameter name still comes from NQP_QNNAIRE_NAME. That matters because, per the nearby comment, that constant has to stay equal to the qnnaireName field. I will not rewrite the query with an alias the way the other queries are written. That would be an unrelated change, and the unaliased bulk DELETE is valid JPQL. Callers probably need no changes, but they are still worth a quick look. A test should make the named query load without error, and it should show that deleting with a name in different case removes only the rows for that questionnaire.